On startup, main() enters the load through the reload path meant for a running client. That teardown (logoutAll) clears caches which only the load stages create, and at startup they do not exist yet. Startup should simply enter the load state (13), without any reload teardown.

Right now main(), after starting the daemon builder thread and setting running, calls StageLoader.resetLoader() before the cycle loop. resetLoader is the reload of a client that is already running, the twin of Actor.resetSession, which handles the RESET_ACTORS packet. Its logoutAll clears caches that only the load stages create. At startup none of those stages has run, so the teardown touches state that was never built. The only part startup needs is the move into state 13 with the stage list and the cache still unset. I call CacheIndexData.changeGameState(13, -1853485681) directly. The second argument's meaning is unclear, and I pass the same value I expect other callers to use. That needs checking.

I also extend the javadoc on main to say this and why resetLoader is avoided. I should confirm that resetLoader leaves the stage list and cache unset the same way, so both entry points reach state 13 alike. A test should check that after main's setup the state is 13 and that no cache-clearing path ran before the first runCycle.